Several test helpers each keep their own copy of the same loop that drives the main looper until a value or condition appears. Their slice lengths, sleeps and failure messages have drifted apart. Waiting should behave the same everywhere, with each caller keeping its own failure message.

Today this file's waitFor runs its own loop up to SalesConsoleStart.DEADLINE_MS. On each pass it idles the main looper for 16 ms, checks the probe, and sleeps 10 ms. It throws "nothing came" if nothing arrives. LoginScreens.waitUntil does the same but with "timed out". InvoiceScreens.waitFor sleeps 16 ms and builds "$what did not come". The customers screen and one console test use 20 ms slices with no exception. That test even hardcodes a 30 s limit instead of the shared deadline. Two sign-in setups also poll a GlobalScope.async login by hand.

I want one shared waiter on SignedInShell that takes a message and a nullable probe. This file's waitFor then just passes "nothing came" along, so existing callers and their messages stay the same. Boolean callers can adapt with takeIf. I still need to check that the shared loop's slice and sleep timings are fine for every caller. A test should pin that a probe answering late is returned, and that timeout raises AssertionError with the caller's message.